The customer appointment-viewing detail screen no longer builds against the current house list adapters, house beans, the house-detail launcher and the phone-call helper. Those now expose Kotlin properties and named parameters and expect a non-null phone number. The screen should compile again and behave as before. Tags keep their label colours and house rows keep the same floor display. Tapping a house opens its detail with the private flag, share-pool flag and "FromCoerce" intent value passed on. Both call buttons still dial. Resetting the reason list clears every flag.

Right now the activity talks to its collaborators in Java style. It calls setBgColor and setTextColor on houseListTagAdapter and setShowFloorAndWH(0) on houseAdapter. It reads getPrivate() from each house bean and clears the reason list with setFlag(false). It passes the coerce flag to newHouseDetailInstance under the argument name isFromCoerce. It also hands a nullable tel string straight to PhoneUtils.call. The sibling belt-see detail screen already passes fromCoerce and is being updated to property syntax and .private in the same way. So these classes probably now declare bgColor, textColor, showFloorAndWH, private and flag as properties. The launcher's parameter is fromCoerce, and PhoneUtils.call probably takes a non-null String.

The fix keeps the values the same and changes only the call syntax. I assign bgColor and textColor from the same colour resources and set showFloorAndWH = 0. I read .private from the house bean, which is allowed as a Kotlin identifier. I rename the named argument to fromCoerce and still read intent.getBooleanExtra("FromCoerce", false). I set flag = false inside the existing loop over listReason. I could add Java-style setter wrappers back onto the adapters instead. That would split the API, though, and the other screens are already moving to properties, so I follow them.

The phone calls are the one change in behaviour. When aboutToSeeInfoResultBean or its data is null, or the tel field is null, the old code passed null. Now I pass an empty string through orEmpty(). I prefer this to a `!!` or an early return, because it matches what the new signature expects and cannot throw here. I still need to check what PhoneUtils.call does with an empty string, since it may open the dialer with no number. Both the appointment-person call and the warehouse-person call take the same path.

A check should confirm that the screen compiles, and that tapping a house row's content view opens house detail with the right propertyCode, private and isSharePool values. FromCoerce must still arrive as fromCoerce. Tapping either call button should not crash when the detail data has not loaded or the tel is missing. After the reset, every entry in listReason should report flag false.